The UI fragment helper carries a block of alias methods that only forward to the real ones. Examples are openLiveCourse to openLiveRoom, openLiveQuestions to showLiveRoomQuestionDialog, showLiveJoinDialog to showLiveRoomJoinDialog, getTitleBarView, getEmptyLayout and several open* wrappers. Image loading is also reached through ImageFetcher.getImageFetcher() in some places and getInstance() in others. Two names for one action make the code harder to read and search. Callers should use one canonical name for each of these operations, and the duplicate aliases should go. Runtime behaviour must not change.

UIFragmentHelper has a section headed as "other names used by callers" (以下为调用方使用的其他名称). Almost every method in it just delegates. getTitleBarView returns getBoxTitleBar. getEmptyLayout returns getBoxEmptyView. openLiveQuestions forwards its two arguments straight to showLiveRoomQuestionDialog. showLiveJoinDialog forwards all five arguments to showLiveRoomJoinDialog. There are similar wrappers for video, web page, message detail, single chat and live room. In this fragment, the live-ended and live-in-progress branches both call showLiveJoinDialog, and the questions click calls openLiveQuestions. The ppt pager loads slides through ImageFetcher.getImageFetcher(). I want every caller on the canonical names so the aliases can be deleted rather than kept indefinitely.

Since each alias passes its arguments through unchanged, switching call sites is purely mechanical. The dialog callbacks and the loadMessages flag semantics described in the comment above the dialogs stay exactly as they are. The questions call keeps passing roleId and teacherId in the same order.

I'll keep getTitleBarHeight and openCreateFragment, although only getTitleBarHeight is not a plain rename. Deleting the aliases means every other call site has to move as well. LiveCourseHeadBannerItemView moves to openLiveRoom, and the image-loading adapters and views move to ImageFetcher.getInstance(). I should probably also check whether getImageFetcher itself stays or goes. Other places may still call getTitleBarView, getEmptyLayout, startChat and the rest, so a project-wide search and a compile are the real check. Any missed caller becomes a build error. The empty-view call in SusuanSelectMatchFragment also changes from show to showEmpty, and its signature needs a look. Behaviour should be identical, so a test should confirm the join dialog still shows both options and the questions dialog still opens with the same role and teacher ids.